The Robolectric tests each carry their own copy of the same set-up: launching MainActivity, finding the NavController, pumping the main looper until a condition holds, and resetting the app's preferences. The recycle-bin test file also hosts a helper object that the app-lock tests borrow. These copies already differ in small ways, such as which preference keys get reset and when. That lets state from one test leak into the next and makes new tests harder to write. The recycle-bin tests should use the project's single shared test set-up and keep their behaviour unchanged.

The recycle-bin test file currently declares BinAndLockSteps, an object with four helpers. startApp builds MainActivity through Robolectric, waits until the NavController has a current destination, and then removes "appPassword", "isAppLocked" and "security_question_answer" from d_2.a. navController digs the NavController out of navHostFragmentContainerView. waitFor idles the main looper in 20 ms steps, with a 10 ms sleep between tries, for up to 300 tries before it throws. confirmLatestDialog clicks the positive button of the latest AlertDialog. Its doc comment says the app-lock tests share it, and SettingsTest keeps private copies of navController and waitFor of its own.

The weak spot is the preferences. d_2.a is a static holder that outlives a single test, and startApp only removes the three lock keys, and only after the activity has already launched. So MainActivity starts against whatever d_2.a pointed at before, possibly another test's prefs or stale keys. SettingsTest handles this differently: it repoints d_2.a at the fresh application's prefs before launch. Keeping two approaches side by side is how those differences build up.

The shared TestApp object now provides prefs(), which repoints d_2.a at the named prefs file and clears it completely, plus startMain(), a nav() extension on the activity, and waitFor. In openBin I call TestApp.prefs() first and TestApp.startMain() after it. The activity then launches with empty preferences, which covers the old three-key reset: the lock keys are absent before MainActivity ever reads them. The recycle-bin tests never rely on other stored values, so clearing everything should not affect them. Navigation goes through activity.nav().navigate(R.id.saveHistoryFragment), and the back check uses activity.nav().currentDestination. I import waitFor from TestApp and assume it keeps the old semantics of idling, checking, and giving up eventually. I still need to confirm its limits, because the IO-thread file moves need real wall-clock time as well as looper idling.

I could have moved confirmLatestDialog into TestApp as well, but it is a single expression used only twice here. Inlining the cast to AlertDialog and the BUTTON_POSITIVE click keeps the shared object focused on launch, prefs, cameras and waiting. I could also have kept BinAndLockSteps as a thin wrapper over TestApp, but that would leave a second entry point that drifts again, so it goes away entirely. The now-unused imports go with it: Looper, NavController, NavHostFragment, Robolectric, shadowOf, Duration and d_2.

Deleting BinAndLockSteps breaks anything else that imports it. The app-lock tests named in its doc comment probably do, so they need moving onto TestApp.prefs(), startMain() and nav() in the same change. SettingsTest is already switching to the shared helpers. I should also check that startMain() itself waits for a current destination, as startApp did. If it does not, navigating to saveHistoryFragment right after launch could race the graph's start.

The tests' assertions stay as they are. The bin shows a.mp4 and b.mp4 with the empty text GONE, and back leaves saveHistoryFragment. Restore moves a file out of the bin. Deleting one row waits for the dialog and keeps the file until confirmation, then leaves it neither in the bin nor in Movies. Emptying leaves zero files and shows the empty text. What these should now pin down in addition is isolation. Each test starts from cleared prefs, so running the bin and lock tests in any order should give the same results. None of them should open on the lock screen because of a password left over from an earlier test.